Comment and post drafts are lost when the user leaves the compose screen. A half-written comment on an app should still be there, text and attached images, when the user comes back to the same item. Each draft type and target item should keep its own draft, and a newer save should replace the older one. Saved search keywords also need to keep working with the search screen, which reads rows by column position.

Today DataManager persists things like upgrade info and the `history` table, which it writes with `databaseHelper.replace`, but it has nothing for feed drafts. I want one draft per type and item, so I'll add three methods: `saveFeedDraft`, `getFeedDraft` and `deleteFeedDraft`. They key rows by a string built from the type and extraId, with a null extraId becoming an empty string. The whole `FeedDraft` is stored as Gson JSON in a `data` column. Because `replace` keys on `draftKey`, saving again overwrites the old draft instead of adding a second row. Keeping the draft as a JSON blob means the image list (`ImageUrl` entries) needs no schema of its own. The `feedDraft` table with `draftKey` as its unique key probably still has to be declared in the database helper, and I need to check that.

The test has to pin down four things. A second save with the same type and extraId replaces the first, so the message reads "很好用". The image source URL survives the Gson round trip. A different extraId returns null. Delete removes the row.

The search history part guards against schema drift. The search screen reads `SELECT *` by column index and expects `_id` and then `keyword`. So the test inserts a `searchHistory` row with keyword, created and modified, queries it with a LIKE prefix, and asserts that column 1 holds the keyword. If someone reorders the columns, this fails right away instead of breaking the search screen quietly.